The scan history delete handler still depends on the app's own Rx callback wrappers, an older alert builder and dialog listener, and the old scan history controller. The rest of the app is moving to RxJava's standard callback types and to the new scan history screen logic. Until this handler follows, deleting history is wired to code that is going away and may no longer compile against the streams that use it. Bring it in line with the rest of the app. What the user sees must not change: the loading state, the list reload on success, and the same error messages.

Today DeleteScanHistoryHandler implements Consumer2 and ActionCallback and picks its branch from mode. Mode 0 calls showLoading(true) on presenter.screen. Mode 2 casts the result to EcaDeleteProductModel. It reloads the list only when TextUtils.equals says the result code is exactly "1". Any other code, null included, gets the delete error string through showError. Any other mode treats the argument as a throwable. ConnectException and UnknownHostException get the network message, and everything else gets the delete error. That message goes into a non-cancelable alert with an OK button and a listener built with 29. run() always hides loading.

The need comes from the move away from the in-house wrappers. BarcodeAuthHandler and RefreshHandler are switching to io.reactivex.functions Consumer, Action and Function in the same effort, so this handler has to implement Consumer and Action. Otherwise it can't be passed to subscribe calls that now use plain RxJava types. The screen it talks to is also changing. The old ScanHistoryController reached through presenter.screen gives way to ScanHistoryPresenter, reached through an owner field on DeleteHistoryCallback. That presenter exposes setBusy, loadScanHistory, showErrorDialog and an activity field rather than showLoading, reloadList, showError and context. The alert moves to AlertDialogBuilder with setMessage and setPositiveButton, and the listener becomes SharedHelper(29).

I'm keeping the single mode-switched class instead of splitting it into separate lambdas. The sibling handlers keep the same shape, and whoever builds these handlers passes a mode number, so changing that contract would widen the change for no gain. The branch logic itself stays as it is. The result code "1" check, the null-code path that still ends in the delete error, the two network exception types, cancelable = false, and listener id 29 all carry over. The change is only in which types and methods are called. DeleteHistoryCallback has to expose owner typed as ScanHistoryPresenter. The code that subscribes with this handler probably needs a look to make sure it uses RxJava's Observable and schedulers.

A test should pin down four things. Mode 0 sets busy to true, and run() sets it to false. In mode 2, a result code of "1" calls loadScanHistory, while any other code, or null, shows the delete error string taken from the activity. In the error mode, a ConnectException or UnknownHostException shows the network message, and another throwable shows the delete message, in a non-cancelable dialog.